When a user taps create team, the analytics event logs only the minutes part of the time left before the match starts, so 2 h 35 min 10 s is reported as 35. The event should carry the total minutes left before the match starts (155 for that example), so that teams created hours ahead are reported correctly.

In the branch for action 23 on TeamPickerFragment, the code calls onCreateTeam and then works out a value `i` for AnalyticsHelper.logEvent. It parses matchStartTime with AnalyticsHelper.parseTimeMillis, subtracts the current Calendar time, converts to seconds, and then applies `% 3600 / 60`. The modulo throws away whole hours, so any match more than an hour away is reported as fewer minutes than are actually left. Removing the `% 3600` step fixes this: seconds divided by 60 gives the total minutes left, with no second expression needed.

Edge cases: `i` still defaults to 0L when match or matchStartTime is null. Once the start time has passed, the difference is negative, so the value is negative. Integer division truncates toward zero, so anything under a minute either way gives 0. The comment above `i` needs a new worked example, 9310 / 60 = 155. A test should check that 9310 seconds logs 155 and that a time past the start logs a negative value. Any dashboard that reads this field probably needs a look, because the values are no longer capped below 60.